On the finance screen, tapping the current-product buy button before the product has loaded from the cache or the server crashes the app. Separately, when a list has no rows, its computed height comes out wrong, because one divider is subtracted and the height goes negative. The button should do nothing until there is a product, and an empty list should measure zero.

The click listener on indexCurrentBuyBtn builds an Intent for ProCurrentActivity and calls proCurrent.toString() to pass the product as JSON under "currentProduct". proCurrent is probably filled in asynchronously from the cache or a network response. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return from onClick while proCurrent is null. I could disable the button until the data arrives, but that would mean touching every place that assigns proCurrent. A guard at the point of use covers every path.

In setListViewHeightBasedOnChildren, the height is the sum of the row heights plus the divider height times (count - 1). With zero rows that is minus one divider, which gives a negative height. Clamping the multiplier with Math.max(0, count - 1) keeps the one-row and many-row results the same and makes the empty case 0. I'll note that in the doc comment next to the 304px example. Tests should check that 0 rows gives 0, 3 rows of 100px with a 2px divider gives 304, and a tap with a null product starts no activity.